The upgrade tests only pass because they sign fake Play purchases with a private key kept in the test resources (billing_test_key.txt). That key should not live in the project, and tests that depend on it do not reflect what the app sees in practice. The tests should run without any signing key. They should still show three things. A purchase of either plan that cannot be verified leaves the user on the free tier without opening the success screen. Restoring such a purchase also does nothing. An unpaid attempt behaves the same way.

Right now the helper `buy(sku, forged)` reads `src/test/resources/billing_test_key.txt`, builds a PKCS8 RSA private key from it, and signs the purchase JSON with SHA1withRSA. If `forged` is set, it signs a slightly altered JSON instead. The result goes into `BillingClient.testPurchases` as a `Purchase`. Three tests use it. One buys "premium", taps Purchase on the Ultimate card, and expects `UpgradeSuccessActivity` to show "Ultimate Unlocked" with `Tier.ULTIMATE`. One buys a forged "classic" and expects both SKUs to finish the IAP screen without starting anything, with the tier staying `Tier.FREE`. The third restores a "premium" purchase and expects "Purchase Restored".

The problem is the key itself. The two success-path tests only work because a private key that the app will accept sits in the repository. I want that dependency gone. Without it, nothing in the test suite can produce a purchase the app treats as genuine. The tests that expect an upgrade or a restored purchase cannot be kept as they are.

One option is to keep the key, or to add a test-only hook that lets purchases skip verification. I would rather not. That would make the suite exercise a path the shipped app never takes, and it would leave a switch in the billing flow that exists only for tests. So the file will cover what it can check directly. A purchase whose signature can't be verified, for either plan and through either purchase or restore, must not raise the tier or open a success screen.

I'll collapse the three tests into one, `unpaidOrUnverifiedPurchaseAndRestoreLeaveTheTierFree`. It opens the upgrade screen once and adds a "classic" purchase. Then, for "premium" and "classic", it launches `IAPActivity` in `MODE_PURCHASE`, waits for `isFinishing`, and asserts no next activity was started. "premium" has no purchase at all here, so that covers the unpaid case. "classic" has a purchase the app can't verify. Next, it adds a "premium" purchase, fires `action_restore` from the toolbar menu on the same upgrade screen, and launches the `IAPActivity` that restore starts. It asserts that this activity also finishes without starting anything. At the end the tier must be `Tier.FREE`.

`buy` drops its `forged` parameter. The signature field becomes the Base64 of the JSON bytes: well-formed Base64, but not a signature of anything. The `File`, `KeyFactory`, `Signature` and `PKCS8EncodedKeySpec` imports go, while `Base64` stays. `TextView`, `View` and `UpgradeSuccessActivity` may now be unused in this file, which needs a look. The card helper and the Ultimate purchase button may be left without a caller too. The key file in test resources should probably be deleted along with this.

The test has to pin down a few things. Every IAP launch, purchase and restore alike, ends by finishing rather than moving on to another screen. After both SKUs and the restore, `SubscriptionManager.currentTier()` still returns `Tier.FREE`. The `@After` that clears `testPurchases` stays, so purchases added mid-test don't leak into other tests.